The remove-selected-rows action in the pivot view should remove exactly the rows the user selected, even when sorting has reordered the view. The grid helpers it relies on have unclear names, so the model row it resolves to is hard to verify.

Today RemoveSelectedRowsAction takes the pivot table's selected rows and converts each one with the two-argument iJ.a, passing the pivot table's model and the view row. That call names no target model, so it is unclear which layer of the wrapped model chain the index ends up in. The rest of the action probably treats these indices as rows of pivotView.rowTableModel. If the conversion goes deeper or stops higher than that, the wrong rows would be removed once sorting or wrapping is active.

I am switching to ModelUtils.getActualRowAt(model, row, pivotView.rowTableModel). This walks down the wrapper chain and stops at rowTableModel. PivotTableModel.getGroupEnd already uses that helper in the same way. Readable names also replace the short grid class names in PivotTableModel and ValueEditorFactory. I keep the per-index loop and its mode check as they are. A test should sort the pivot view, select rows, run the action, and check that exactly the selected records are removed from rowTableModel.